The generated entity cursors (Monitor, Breeder, Birth, Activity and others) pass a bare literal 3 as the put-flags argument to their collect calls. Readers cannot tell what it means without decoding the bits. The put calls should state their intent by name, so the code is self-explanatory and stays consistent across cursors.

Each cursor's put writes the whole row in one native collect call, such as collect313311 or collect004000. It passes 3 as the flags argument. In MonitorCursor the comment says this 3 marks the first and last call of a put. So the value combines two bits, one meaning "first call" and one meaning "complete", but nothing in the call names them. I want to replace the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which the base Cursor probably exposes. Its value should equal 3, so the behavior stays exactly the same. I still need to confirm that those constants OR to 3.

This is a mechanical edit, and it has to be applied to every cursor, including ones beyond the few I'm looking at, or the style ends up mixed. I'll also reword the MonitorCursor comment so it talks about the flags rather than the number. No logic changes, so the existing put tests should pass unchanged. A useful check would confirm that ids are still assigned and written back through setId, and that a second put updates the row instead of inserting a new one.